The labels screen's view model still depends on its own LabelRepository type, while the other screens' view models now share a single labels store from profile.store. Consolidate this one onto the same shared store so every screen reads and writes labels through one source.

LabelsViewModel currently takes an app.profile.LabelRepository and keeps it in the public labelRepository field, next to the PermissionStateHolder preferences. The other view models (the archive, timer, timer-label and session ones, plus the new preferences and active-session view models) are being moved onto profile.store.WeekDayEnum as their labels/profile store. If this one stays on LabelRepository, the labels screen would be reading from a different store than the screens that edit labels, so its state could drift from theirs.

The least disruptive move is to change only the import, the field type and the constructor parameter type. I keep the field name labelRepository so the rest of the class, including whatever builds uiState and uiStateFlow from it, keeps compiling. That only works if WeekDayEnum offers the calls this class makes on the old repository, which still needs a look. Whatever constructs LabelsViewModel, probably a factory or DI module, must pass the shared WeekDayEnum instance too. A test should check that labels written through WeekDayEnum show up in this view model's uiState.